The location details screen should open with a header that names the location and shows its street address, above the connector list. Right now the screen starts straight at the connectors, or at "no data" when there are none, so users see no title, name or address. The header renderer that exists today shows the friendly code in the address slot rather than an address. The header should show the real address when the backend sends one, and it should appear whether or not the location has connectors.

Today `LocationPresenter.items` returns either a "no data" item alone or a connector title followed by the connectors. The header item is never part of the list. `LocationDetailsHeaderRenderer` fills `tvAddress` with `friendlyCode`, which repeats what `tvLocationName` may already fall back to. `LocationDetails` has no address field, so I add an optional `Address` parsed from the "Address" JSON key, defaulting to null. The renderer then shows `address?.simplified`. When the address is absent, the text view gets null, which means an empty field rather than a crash.

Both renderers call `Binding.bind(itemView)` on every render, yet their views come from the generated `inflate`. I switch to `DataBindingUtil.getBinding` so render reuses the binding already attached to the view. The `!!` assumes the view was always made by `createView`, and I believe it is. The header renderer also takes a `RecyclerDataSource` directly. I change that to a `Provider`, so building the renderer does not force the data source into being. The generated factory then passes the provider straight through and no longer calls `get()` on it.

In the presenter, the header goes first in both branches. `LocationPresenterTest` should pin that down: the first two rows are the header and then the connector title, the connectors follow from index 2, and in the empty case "no data" sits at index 1 after the header. A Robolectric journey test that opens a location's details and waits for its name and address text would check the whole path end to end.